Our Compose code passes the internal empty-modifier object and the internal combined-modifier type around as if they were the public Modifier API. That ties every call site to implementation details. Composables should take and pass the standard public Modifier, and start empty chains from its companion.

In SheetContentLambda the invoke method casts the second argument to Integer only to check its type. It computes flags through interleaveBits(1) and calls PriceRangeLabel with EmptyModifier.INSTANCE as the modifier. Related files do the same thing: they build chains from EmptyModifier.INSTANCE and type locals and parameters as CombinableContext. That exposes concrete classes where the public androidx.compose.ui.Modifier interface belongs. Modifier.Companion is the public empty modifier and behaves the same as the empty instance, so using it should not change what gets composed.

Here only the argument needs to change, plus the Modifier import and the comment that names it. The flags, the cast and the return of Unit.INSTANCE stay as they are. I still need to check that PriceRangeLabel's parameter is typed as Modifier, or accepts it, since signatures such as DragHandle's are moving from CombinableContext to Modifier in the same sweep. Callers that construct or cast with CombinableContext, such as ComposeLambda18's constructors, also have to follow. A test should confirm that PriceRangeLabel receives an empty modifier, so the rendered output is unchanged.